The base brush package is built with a hard-coded id of 2001. The id meant to identify the default brush package should be written only once, in a single named place. That way the base package and any code that looks up the default by id always agree.

Right now BrushPackages builds its list with a favorites entry at -666 and then a base entry whose id is the literal 2001, named by R.string.brush_base. The 2001 is a magic number. Wherever else the default package is identified, the same value probably has to be repeated, and if one copy changes the others drift silently. No other code file is being touched, so the DEFAULT_ID constant I reference is probably already declared in this class or reachable from it. I still need to check that it exists and that its value is 2001, because a different value would change the id of the base package.

I'm changing only the constructor argument. The anonymous ArrayList initializers stay as they are, along with the comment about them holding the enclosing context. I'm leaving -666 alone too, even though it's also a literal, to keep the change narrow. A test should check that the base package's id equals DEFAULT_ID, and that its value stays at 2001 so saved selections still match.